The shared Robolectric helper that launches the app's screens (start the bottle list, open the first row, idle the main looper, the test bottle address, the application) can only be reached from tests in its own package. I want to add tests for the OpenGL renderers and for the application's crash reporting, and they belong next to the classes they test in other packages. The helper should be usable from any test package, so these tests can drive the app the same way as the existing ones.

Today the helper class and every member in it are package-private: the class itself, ADDRESS, app(), launch(), startList(), list(), text(), openFirstRow() and idle(). That was fine while every screen test sat in the same package as the helper. The new tests do not. A renderer test in the opengl package needs startList, openFirstRow, ADDRESS and idle to bring up the data screen with a simulated bottle, and a test of the application class in the app package needs app() and idle to let the crash reporter run. From those packages none of this compiles.

I could move the new tests into the helper's package instead, but they probably rely on package-level access to the renderer and application classes they test, and keeping each test beside its class is the clearer layout. Copying the launch and binding steps into each new test would duplicate the part that mimics Android, such as handing the service's binder to bindService, which is exactly what the helper exists to keep in one place. So I make the class and its static helpers public. I open list() and text() too, even though the new tests do not call them yet, so the helper has one consistent visibility rather than a mix.

Nothing about what the helpers do changes; only who may call them. The class stays final. The one thing to confirm is that the test build compiles the new test classes against the helper from their own packages, and the crash-reporting test notes it needs its own JVM, which probably means a build configuration change that still needs a look. The new tests themselves pin this down: if they compile and drive the app through the helper, the change is done.